The preview's scale factor is wrong. Once the image is decoded downsampled, the reported scale comes out near 1 instead of reflecting the reduction from the original width. Anything that maps preview coordinates back to the full image is then off. The preview should carry the true ratio of preview width to original width.

The method first reads only the bounds into `options`. It doubles `sampleSize` while halving both dimensions still stays at or above `maxWidth` and `maxHeight`. It then clears `inJustDecodeBounds`, sets `inSampleSize` and decodes through `decode(file, options)`. Afterwards it builds the `Preview` with `bitmap.getWidth() / options.outWidth`. The catch is that the real decode probably goes through BitmapFactory, which writes the decoded size back into `outWidth`. By the time the ratio is computed, `options.outWidth` likely equals the bitmap's own width, so the scale collapses to about 1.

The simplest fix is to save the original width into a local right after the bounds pass and use it for the ratio. I could compute `1f / sampleSize` instead, but dividing by the original width is more exact when the width is not an even multiple. A test should decode an image large enough to force `sampleSize` above 1 and check that the preview's scale roughly equals the bitmap width divided by the source width, not 1. When no downsampling happens, the scale should still be 1.